The circle-joining screen's presenter is still written against the old API layer. It calls the raw API service and chains calls whose names (`a`, `f`) say nothing about what they do. It also calls view methods that the screen's contract no longer names that way.

Most other presenters are moving to the shared data access layer and the standard reactive operators. This presenter should do the same and call the view's current methods. It should keep the same behaviour:
- the same requests and parameters,
- the same progress messages,
- the same delivery of the category list and the follow result to the view.

Today `loadCategories` and the add-circle call go straight to `apiService`. Each chains two unclearly named `.a(...)` calls taking the io and main transformers from `SchedulerUtils`, then subscribes with `.f(...)` and a `ProgressSubscriber`. The categories result goes to `view.showCategories`. The add result is cast to a list of `OneDataBackEntity`, and only `bases.get(0)` reaches `view.showCircleInfo`.

I want the presenter on `dataManager` like its siblings. Each chain will compose `SchedulerUtils.handleListResult()` and then `applySchedulers()`, and end with `subscribeWith` so `addSubscription` still gets the disposable. I put the list handling before the scheduler switch, as the circle-list and ad presenters do. That way unwrapping probably happens with the work and not after the hop to the main thread.

`RemindUserPresenter` composes them in the opposite order. Its order should probably be checked, but I am not changing it here. The view calls become `showCircleList` and `updateFollowState`. The contract interface and the activity that implements it need matching names, and that still needs a look.

Several things stay as they are:
- the `ProgressSubscriber` constructors and their messages ("正在获取分类信息", "请稍等...");
- the `circle_id` parameter;
- the comment that a null `circleId` is kept as a null value in the map;
- the `get(0)` access, which still requires a non-empty response. An empty list would throw, as it does now, and I am not changing that contract in this step.

A test should mock `dataManager` and return a wrapped list. It should check two things: that `showCircleList` receives the category entities, and that `updateFollowState` receives exactly the first element of the add response. It should also check that `buildParams` receives `circle_id` as passed in, including null.